The invitation card height-to-width ratio (about 1.6097561) is hard-coded as a float literal in many adapters, activities and fragments, and some copies are written with different precision. The ratio should be defined once, so every card, page and template is sized identically and future changes are made in one place.

In InvitationPageAdapter, the page cell height is computed as the screen width minus 45dp of padding, divided by two, multiplied by a bare literal 1.6097561f. The result is written into the GridLayoutManager.LayoutParams height. The same magic number appears in many other sizing spots, such as InvitationPageAdapter2, GiftListAdapter, SameAdapter, InvitationEditActivity and the template adapters. Some of them spell it 1.6097561518281648f or 1.6097560975609756f. Because every literal is a Float, these spellings probably collapse to the same value, but the duplication still invites drift. I'll reference one shared constant, InvitationConfig.CARD_ASPECT_RATIO in invitation.layout, and add the import.

The constant has to be a Float so the multiplication and the later toInt() truncation behave exactly as before. The existing comment describes the ratio, and it stays accurate. The widths and the GridLayoutManager cast stay unchanged. A test should pin down that the constant equals 1.6097561f and that a known width still gives the same truncated height.